The remove-mark-label handler in DocumentPresenter keeps a redundant alias, tempList, of the page's label list and edits that list through the alias while iterating it under the name temp. This reads as if two lists were involved. It should work through the single list so the code is easier to follow. Behaviour must not change.

Right now the handler looks up the page's label list from docLabelDic as temp and returns early if there is none. It then sets tempList = temp, loops over temp, removes the matching label through tempList, and writes tempList back to docLabelDic. Both names point to the same object. The removal is a mutation during iteration, and it is only harmless because of the break that follows each remove. A reader has to work out that the alias changes nothing before they can trust that break. I'll drop tempList and use temp throughout. I'll also shorten the comment so it no longer talks about two names for one list, while keeping the note about the break.

I'm not rewriting this with removeAll or an iterator here. That would change structure, and this is meant to be a pure tidy-up. The write-back into docLabelDic stays as it is. Any test should check that a matching labelId is removed from that page's list. It should also check that the early returns for a missing page or an empty or null labelIdList still happen, and that refreshNetMarks is called with the page number.